The page's sound toggle is unreliable. Asking whether music is playing never reports the answer, and only signals a failure once the music is off. Turning music on while it already plays leaves the old player running beside a new one. The page needs a clear 1 or 0, and exactly one player at a time.

Right now the "ison" branch of ToggleSound returns the playing state as the result of execute. Cordova treats a false return as an invalid action, so the page gets an error when music is off. When music is on it gets no callback at all, and never a usable value. I'll report through callbackContext.success with 1 or 0, so the page always gets a normal success result. The "on" branch builds a fresh MediaPlayer on every call without releasing the one already held in KidsPuzzleGame.mMediaPlayer, so a second "on" orphans a playing player. I'll release any existing player first.

Both "on" and "off" currently run on the Cordova thread pool and touch a static player that other code also uses. I'll move them to runOnUiThread so all player work happens on one thread, and update the comment on mMediaPlayer to match. The test should pin several things down. "ison" succeeds with 1 while playing. A second "on" replaces the player, and the old one ends up released (END state). "off" nulls the player, and "ison" then succeeds with 0 instead of failing.